The IbreakpointEvent callback on the debugger interfaces still uses parameter names from an older meaning (application name, file name, line number, and so on). Those names no longer describe what the eight values actually carry. Callers and implementers are misled, so the names should match what is sent.

Today the tie class's IbreakpointEvent takes IapplicationName, IfileName, IfunctionName, ImethodName, IbusObjName, ImethodSignature, IbreakpointId and IlineNumber, then forwards them unchanged to _delegate. The values passed in these slots are really a stop cookie, a client callback id, template, collaboration and scenario names, an instance id, a diagram id and a next-node index. Anyone implementing the operations interface reads the old names and gets the wrong idea.

I will rename the parameters and keep the types and order exactly as they are: seven strings, then an int that travels as an IDL long. The skeleton reads the values in that order and the stub writes them in that order, so reordering would break callers. The rename has to be made consistently in the operations interface, the POA skeleton and the stub, and the same treatment applies to the IRTEDebuggerCallback variants. Implementations elsewhere probably still need a look. A test should check that all eight values pass through the tie to the delegate unchanged and in order.